At startup the app never initializes the device panel SDK. Without it, the cloud SDK is never started and panels cannot see which screens have been started. Device panels should work from launch, even though this build sets no app key.

Today onCreate sets up Fresco's image pipeline and the drawee builder, calls TuyaWrapper.init, touches ActivityStackUtil.getForeActivity so the screen stack registers itself, and then starts the SmartInitializer pipeline. Nothing sets up the panel SDK. Panels depend on two things from it: the cloud SDK being started (TuyaSdk.init) and the tracking of screens as they start. Both are missing. I call TuyaPanelSDK.init(this, null, null) right after TuyaWrapper.init, and I pass null for the key arguments because this build configures no app key.

Order matters. The call has to come before getForeActivity and startPipeLine, so the SDK is already in place when the screen stack loads and the first screens open. It is probably worth checking how TuyaPanelSDK.init copes with null keys and whether it conflicts with what TuyaWrapper already sets up. A test should open a device panel and exercise the panel core module: a command the device refuses, an offline device, and a home without rooms. It should confirm that each of these comes back through the failure callback.